Some local variables and parameters in the codebase use the `m` prefix, which is reserved for member fields. In `ObronexImageButton.init`, the title and icon locals look like fields. Readers can confuse them with real members, and in places like `NavigationBar.setSelectedScreen` a parameter shadows a field. Locals should follow the normal naming convention, and behaviour should not change.

In `init`, `mTitle` and `mIcon` are plain locals. They are filled from the `ObronexImageButton` styleable, with index 0 as the string and index 1 as the resource id, inside a try/finally that recycles the TypedArray. After that, the title goes to `obronex_text_title`, and the icon is set on `obronex_image_icon` only when it is greater than zero. The `m` prefix suggests fields, which is misleading. I will rename them to `title` and `icon`. I will not promote them to real fields, because nothing outside `init` needs them.

The same convention fix runs elsewhere in the project. `setSelectedScreen` takes `selectedScreen`, so it stops shadowing the field. `DatabaseManager` gets `dbHelper` and `sortOrder`, and `BluetoothCommunicator` uses `newRequest`. `SystemParamRequest`'s constructor argument becomes `medSpeed`, matching the field it sets, so its explanatory comment goes. Other files probably need the same check. All of these are pure renames with no behaviour change. The existing tests and a build that compiles are enough; there is nothing new to pin down.